When a WSDL-to-Java customisation is read through the JWS model group, each element (port type, operation, fault, service, port, binding) looks up its bindings against every entry of that kind in the bindings file, not only the ones that belong to it. So one operation can pick up another's customisation. Fault bindings on the resource are never found at all. Removing a fault binding also leaves the binding in the file. Each model element should see, edit and remove only the bindings tied to it.

Today the port type and operation elements here build their bindings list by casting `group.getBindingsSet().content()` to `IBindingsSet` and returning `getPortTypes()` or `getOperations()`. That is the whole set, so key matching has to pick among unrelated entries. The fault element returns null from `getBindingsElements`, so fault customisations here are invisible. The same whole-set pattern appears in the operation, service and fault resources, and the comment on the operation's fault list even admits it returns every fault binding rather than this operation's. The guard in `getInvalidElements` also tests `getBindingsSet().element()` but then reads `content()`, so the check and the use disagree.

I want one source for "bindings belonging to this element", so each override calls `getLinkedBindingsElements()` on the shared element base class. Filtering by hand in every override would repeat the linking logic in eight places. I still need to confirm that helper exists there or add it. The invalid-list guards switch to `content() != null`, which matches what they then dereference. The fault element's doc comment must change, since only the invalid lookup still returns null and creation still throws. In `FaultResource`, removing a fault binding should call `removeBinding()` on the fault element before the refreshes. The key setter can refresh faults through `this.parent` directly.

A test should load a WSDL with two port types and a fault, plus a bindings file, through `JWSModelGroup`. It should check that each element reads only its own customisations, that a missing bindings set gives empty invalid lists instead of an exception, and that removing a fault binding takes it out of the bindings file.